The date-formatting helpers used to build chat date headers sit inside the large CommonUtils companion. They depend on UiHelpers for the locale check. Callers such as CharacterViewModel should be able to import and call these helpers directly, as standalone functions, without going through CommonUtils. Their output must stay the same.

At present, formatDateOrToday and formatDateDotted are methods on the CommonUtils companion. formatDateOrToday returns "" for a null date. Otherwise it formats with "dd MMM yyyy" when isEnglishLocale reports English and with "yyyy年MM月dd日" when it does not. If DateUtils.isToday holds, it puts the label and a comma in front. formatDateDotted returns "" for null and otherwise "dd.MM.yyyy". I want both available as top-level functions in app.util, so I am taking them out of CommonUtils. I am not keeping delegating wrappers, because CharacterViewModel is being changed to import app.util.formatDateDotted and app.util.formatDateOrToday. isEnglishLocale is also leaving UiHelpers, so it has to end up somewhere the new top-level formatDateOrToday can reach.

Any other callers of CommonUtils.formatDate* or UiHelpers.isEnglishLocale will need a look. I should port the bodies unchanged, including Locale.getDefault() and the null-context behaviour, where isEnglish(null) gives false. Tests should pin three things: null input returns "", the "label, " prefix appears only for today's date, and the two patterns are chosen correctly for English and non-English locales.